Setting a variable and reading one back both turn a JSON object value into a MsgPack map, but each command repeats its own copy of the key-by-key conversion. We want one shared conversion so both commands encode objects, nested ones included, the same way.

Today, in PCmdVariableSet, after parsing the value into a JSONObject I build a HashMap by walking json.keys(). I pass each member through PCmdVariableGet.toPackable and write that map. PCmdVariableGet has the same loop inline. toPackable already converts the values inside the object, so applying it to the whole object lets both places reduce to a single call. That drops the duplicate loops and the HashMap and Iterator imports in this file. I still need to confirm that toPackable, given a JSONObject, returns a map of converted members and not something else. If it does not, the top level would stop going out as a MsgPack map.

The surrounding flow stays as it is. The instanceof check still guards the write, and any Throwable still falls back to sending the raw value. The comment in PCmdVariableGet about copying members into a Map is still accurate in spirit. Edge cases worth covering are an empty object, nested objects and arrays, and null members. A test should pack the same JSON object through both commands and check that each produces a MsgPack map with the same keys and converted values as the old loop did.